When I return to the add-member screen without picking an organization, for example after opening another screen or the app returning from the background, my earlier organization choice disappears and the department is blanked. The screen should keep its current organization until a new one is actually picked.

Today onResume in AddMemberActivity reads AppModel's OrganizationId and OrganizationName unconditionally. It assigns them to deptId and mOrganizationTextView, then clears both fields to "". The picker's choice is therefore picked up once, but on any later resume deptId becomes "" and the label goes blank. The existing comment even notes this overwrite. What is missing is a signal that a fresh choice is waiting. AppModel has an isOrganization flag that the picker probably sets along with the id and name; I still need to check that the picker really does.

I'll apply the id and name only when isOrganization is true, and reset that flag right after reading. The id and name still get cleared on every resume, so a stale value can't leak through later. Checking for a non-empty OrganizationId instead would also work, but the flag states the intent directly. A test should pick a department, leave and resume the activity, and check that the label and the submitted deptId are unchanged.